Navigation code reaches into the fragment navigation controller through cryptic or inconsistent calls. In OpenArticleAction it pushes with `p(...)` and reads the top fragment with `h()`, while other callers use `push`, `currentFragment()`, `getCurrentFragment()` or `stack.lastOrNull()` for the same things. Nobody can tell at a glance what these calls do. Every caller should use one readable, consistent set of controller operations, so that navigation logic is easy to follow and to change.

OpenArticleAction opens one of three destinations. It pushes a SeeAllFragment for a category. It pushes a WebArticleFragment unless the fragment on top already shows the same external_content_url. It pushes a LearnArticleFragment unless the top fragment is a LearnArticleFragment whose vm.currentComponent id already matches. The top fragment is read through `h()` and the push goes through `p(...)`. Each step falls back from the injected controller to activity.fragNavController. The names `p` and `h` say nothing about what they do, and other callers use yet other spellings for the same two operations. The fix is to move every caller onto the controller's descriptive API: `pushFragment(...)` for pushes and the `currentFrag` property for the top fragment. I could add readable aliases next to the old short names, but that would keep several spellings alive. It is clearer to retire them.

The behaviour must not change. The null-safe chains and the `as?` casts stay as they are. A null controller still means nothing is pushed. The URL check and the component-id check keep comparing the same values. Other call sites change in the same pass: tab switching, dialogs, challenge navigation, and the `t`/`TransitionOptions` pair in selectNavTab. The remaining callers still need a search for any leftover short-name use before those names go away. A test should check that the same URL or the same component id on top suppresses the push, and that a different one pushes exactly once.